When saving ring settings for a doorbell fails, the screen's progress dialog can stay up forever with no message, because a false result from the first save step does nothing. When a later ring save fails, the user is told that loading the configuration failed, not saving. Saves that fail should close the dialog and say the save failed.

In the handler for message `what == 1`, a true result goes on to `saveAboutedAndSelected()`, but a false result just falls through. No one calls `hideProgressDialog()`, so the spinner stays up and the user gets no feedback. I'm adding an else branch that hides the dialog and shows `StringIds.common_msg_save_cfg_failed`. This makes it match how the other failure path in this chain already ends. That other path, the else of the check that would call `saveSelectedRingsThenSound()`, currently shows `common_msg_get_cfg_failed`. That text is wrong for a save, so I'm switching it to the save-failed string too. I could fold the two into a shared helper, but each is two lines and matches the nearby style, so inline is fine.

The constructor also leaves `selectedRingNames` null while `aboutedRingNames` is set up. I'm initializing it to an empty list so code that reads it before it is filled doesn't hit a null. Tests should check that a false first-step result hides the dialog and shows the save-failed toast exactly once, without calling `saveAboutedAndSelected()`. They should also check that the later failure uses the save-failed string.